The reconfigure-on-change task and its test are built on an in-house configuration layer: a custom context, a custom configurator, a wrapper around logback's watch list, and a helper utility. Logback already provides all of this through LoggerContext, JoranConfigurator and its own watch list. The extra layer adds indirection, such as the wrap-and-unwrap of the watch list. The task and its test should run against logback's own types. Behaviour must stay the same: reconfiguration, fallback to the last safe configuration, and disabling when the watch list is empty.

Today the test builds a ConfigContext, parses the file through ContextConfigurator.parseUrl, and installs an empty watch list by wrapping a fresh logback ConfigurationWatchList in the custom configspi one via ConfigUtil. The task itself does the same dance in fallbackToSafeConfiguration. It unwraps the list with getWatchList(), calls resetContext, and re-registers through ContextConfigurator's registerPreviousConfiguration and registerSafeConfiguration, catching a ConfigurationException. Nothing in that layer seems to add behaviour over logback's own, so I want to drop it rather than keep patching around it.

I am moving the task to LoggerContext, JoranConfigurator, SaxEvent lists, JoranException and ConfigurationWatchListUtil. In the fallback, I take a buildClone() of the current watch list before reset(), not a reference to it. Reset probably touches the registered list, and a copy keeps the old entries intact for re-registration. The null or empty filtered-list branch stays as it is: it only warns and does not reset. The safe configuration is still registered from the unfiltered list, include tags and all. The fallback signature changes to take a LoggerContext and SaxEvent lists, so its other callers still need a look.

The test has to follow the same types. It should create a LoggerContext, configure with JoranConfigurator.doConfigure on the file URL, and register a plain new ConfigurationWatchList through registerConfigurationWatchList. It should still pin down three things. The context-scoped property "a" reads "1" after the initial configuration. Each run fires the "watch" hook. With an empty watch list, the status log contains "Empty watch file list. Disabling".